CallBackForwarder uses parameter and local names that say nothing: `servicestub`, `s`, `blockparcel`, `remoteexception`. This makes the forwarding logic harder to follow than it should be. It should read clearly with meaningful names that match the cleanup done in the neighbouring service classes, with no change in behaviour.

CallBackForwarder holds a MainServiceStub as `owner`. Its onResult takes a String, a BlockParcel and a Bundle. It calls owner.callback.onResponse with the parcel built from the bundle and with the String, then prints any RemoteException. The names `servicestub`, `s`, `blockparcel` and `remoteexception` do not say what each thing is. The String is the result code passed on to the remote callback, so `resultCode` fits. The exception becomes `e`, as in LoginMessageHandler.

This is a rename only. The constructor parameter becomes `stub`, matching LoginMessageHandler. The BlockParcel argument becomes `blockParcel`; it is still unused, because the parcel sent on comes from getBlockParcel(bundle). I leave that as it is, since any change there would alter behaviour. Parameter names in an override do not affect the ICallBack contract, so no callers need to change. A test should confirm that onResponse still receives the bundle-derived parcel and the same string, and that a RemoteException is still caught.